The order list fragment for the zhuanche module carries its own private helper for turning dp into pixels before building the item spacing decoration. That duplicates a conversion the shared base utilities already provide, so rounding behaviour could drift between screens and the fragment carries code it shouldn't own. The fragment should use the project's common density conversion, with the spacing values (33dp and 10dp) staying the same.

Right now OrderZCFragment computes the two spacing values for ItemSpacingDecoration through a private dpToPx(Context, float), which reads the display density and returns (int)(dpValue * density + 0.5f), rounding to the nearest pixel. The base module already has DensityUtil in com.garvoza.client.base.util with a dp2px(context, value) method, and other screens probably go through it. Keeping a local copy means two places to maintain. I'll call DensityUtil.dp2px(getActivity(), 33) and dp2px(getActivity(), 10), delete the private helper and its comment, and drop the android.content.Context import, which only that helper used.

The one thing I need to confirm before relying on it is that DensityUtil.dp2px rounds the same way, adding 0.5 before truncating, since otherwise spacing could shift by a pixel on fractional densities. The comment being removed gives 33dp at density 1.5 as 49.5, which becomes 50, and at density 3.0 as 99. I also need to check that it accepts an Activity as the context and an int dp argument. Nothing else changes here: the adapter, listener and ListRefreshController setup stay as they are. A small test of DensityUtil.dp2px against those density values (1.5 giving 50, 3.0 giving 99) would pin the rounding so the spacing stays stable.